The crystal snippet type 6 renderer, like several other renderers, views and factories, types its lifecycle owner with an unclear single-letter `androidx.lifecycle.q` import. It should use the real `LifecycleOwner` type so the code reads clearly and compiles against the normal lifecycle library.

Right now `CrystalSnippetViewRenderer` imports `androidx.lifecycle.q` and declares its nullable `lifecycleOwner` constructor parameter as `q?`. The name gives no hint that this is a lifecycle owner. It also ties callers to that odd alias, when they would naturally pass a fragment or activity as `LifecycleOwner`. I'll switch the import and the parameter type to `androidx.lifecycle.LifecycleOwner?`. Nullability and the default `animationDuration` of 1 stay as they are. I'm not adding a typealias, because that would only carry the unclear name forward.

The same rename has to reach every place that passes an owner through, or the types won't line up. That includes `HomeSnippetBuilder`, `SnippetListFactory`, `CircularHorizontalSnapVR`, `V2AudioInstructionPillView`, and the feedback view-model factories. Any caller that builds this renderer still needs a look to confirm it hands over a `LifecycleOwner`. There's no behaviour to test here. The check is that the module compiles and that the crystal type 6 snippet still renders and observes lifecycle as before.